When the generated XDR decoders for array-bearing types such as ConsistencyGroupBundle read a malformed element count, they fail badly. A negative count, or one larger than the remaining encoded bytes, is not caught. Decoding should reject such counts with a clear error and never allocate from them.

Right now the decoders for ConsistencyGroupBundle, AutoConfigSummary, AutoConfigTemplateList and AutoConfigCandidateList read a length prefix to find xdrEnd. Then they read xdrLimit and allocate an array of that size without checking it. A negative count probably surfaces as a NegativeArraySizeException. A huge count either tries a giant allocation or loops until the reader runs dry. I'm adding a guard right after reading xdrLimit. It rejects a negative value, and also any value greater than xdrEnd minus the current position. Each element takes at least one byte, so that is a cheap, conservative upper bound. On failure it throws IllegalArgumentException with "Invalid array length: " and the value. Other generated types with the same pattern probably need the same guard and still need a look.

In XDRTest I'm extending the existing malformed-input test. It writes a length prefix of 4 followed by a count of -1. Decoding that into a ConsistencyGroupBundle must throw IllegalArgumentException with a non-empty message. Decoding must fail on the count check, before any allocation.